RenderItem stores a button's draw size in fields called alpha and angle. Callers such as MatchRuleButton pass those values to drawImage as width and height, which misleads anyone reading the code. The fields and their accessors should be named for what they actually hold, with drawing behaviour unchanged.

Today MatchRuleButton calls resetAlpha and resetAngle on its RenderItem, which set 245 and 90. Later it reads getAlpha and getAngle into locals named alpha and angle and hands them to Renderer's drawImage after x and y. ActionButtons already logs these same getters under the labels "width" and "height". So the values are plainly the draw dimensions, and the names are just wrong. I rename the field pair to drawWidth and drawHeight, along with their getters and reset methods. I prefer this over adding comments because a comment would leave every call site misleading.

This is a pure rename. The defaults of 245 and 90 stay the same, and so does the order of arguments to drawImage. The value != 0 guard is untouched. Every caller has to follow: MatchRuleButton, ZhanJiView and ActionButtons, plus any other users, which still need a search. A test should check that after the resets the getters return 245 and 90, and that drawImage receives them in the width-then-height positions.